The bean classes for errors and responses have unclear names, Local2ErrorBean and Local1ErrorBean. They say nothing about what the types hold, so the login and network code is hard to read. I want names that describe the contents: one for an error code and message, one for a backend response.

Right now SplashActivity checks whether the quick-login result is a Local2ErrorBean and toasts its msg. That class holds a backend status as text ("-1" when none came back) and a message. The generic Local1ErrorBean is really the response wrapper, with status, msg and payload t. Neither name says what the type carries, and both are used widely: the rx Callback's onError, respConvert, OneKeyLoginHelper's LoginResultCallback, and a LoginTest that casts the listener result. I rename them to ErrorBean and ResponseBean. The package and the constructor shapes stay as they are, so behaviour does not change. A type alias would keep the old names alive and defeat the purpose, so I do a full rename instead.

Every import and reference has to move together: the Kotlin callers, the Java test, and probably other files I still need to search for, since any leftover reference will fail to compile. The test should still confirm that a refused login reaches the listener as an ErrorBean with code "401". The splash check should still show the message for any error result.